Restoring notes when no backup file exists, or when it can't be read, wipes every existing note and then only shows "Unable to import data." A failed restore should leave the current notes untouched and still report the failure, as it already does for manuals and images.

Right now the YES handler in MainActivity opens a NoteDbHelper and deletes everything in the notes table. Only then does it call AppUtils.importNotesBackup inside a try. If the backup file is missing, the data is gone before anyone knows the restore can't work, and all the user gets is the failure toast. The delete runs too early. I'll move the clear into importNotesBackup so it happens only after readFile succeeds. Today that method swallows the read exception in an empty catch and carries on with FileContents unset. I'll make it throw an IllegalStateException wrapping the cause, so the caller's catch still shows "Unable to import data." The delete then goes through myDb's writable database just before the lines are split and reinserted.

Keeping the delete in the activity and adding a file-exists check there would duplicate the path logic. Doing it in the method puts the clear-then-reload in one place. The BackupRestoreTest case that expected zero notes after a missing-file restore has to change. It should snapshot the notes rows first and assert they are unchanged, along with the manuals, the images and the toast.